The protobuf message classes for the NorlaRo protocol, such as the music control message, refer to types in a `d7` package (`q_2`, `w_2`, `d_2`) instead of the standard protobuf-lite runtime types. This makes the classes hard to read. It also ties them to an unclear local package rather than the real library API, so callers cannot pass an ordinary protobuf `ByteString` or get back a standard parser. The messages should use the regular protobuf-lite interfaces for their public and internal signatures. Encoding and parsing behaviour must stay exactly as it is.

Right now `NorlaRo$MusicContrl` extends `GeneratedMessageLite` but implements `d7.q_2`, and its builder does the same. The cached `PARSER` field is typed `w_2<NorlaRo$MusicContrl>`, the public `parser()` accessor returns `w_2`, and the two `parseFrom` overloads that take a byte string accept `d7.d_2`. The unclear names leak into the public API, even though the methods simply forward to `GeneratedMessageLite.parseFrom` and `getParserForType()` from the protobuf runtime.

Those calls and the class hierarchy already belong to `com.google.protobuf`. So the matching standard types appear to be `MessageLiteOrBuilder` for the marker interface, `Parser` for the parser, and `ByteString` for the byte-string argument. I want to swap the `d7` types for those in the imports, the class and builder `implements` clauses, the `PARSER` field, the local variable in the `dynamicMethod` case 6 branch, `parser()`, and the two `ByteString` overloads. I'm choosing not to keep the `d7` types as thin aliases or adapters. That would keep the confusing names and add indirection for nothing, since the runtime already supplies these types directly. Writing `com.google.protobuf.ByteString` fully qualified in the parameter lists is fine for this file. ScreenTime and Sedentary use an import instead, and either works.

Other message classes carry the same pattern. `NorlaRo$Notification`, `NorlaRo$ScreenTime` and `NorlaRo$Sedentary` need the same import and signature changes, so the whole set stays consistent. The ScreenTime builder also calls `e()` and reads `this.b`, which correspond to `copyOnWrite()` and `this.instance` in the real `Builder`. Notification's builder has setter names that match the message's own setters, and those get distinct names. That rename affects callers of the builder methods, so I still need to check every call site for `setContent`, `setTimestamp`, `setTitle` and `setType` on `NotificationBuilder`. Any code that used `w_2` or `d_2` from these messages' `parser()` or `parseFrom` also needs a look. So does whether the `d7` package is still referenced anywhere once all of this is done.

The main edge case is the double-checked locking around `PARSER` in case 6. It stays structurally the same, and the volatile field is only retyped. The parser created there must still be assignable to `Parser<NorlaRo$MusicContrl>`, which it probably is, because `GeneratedMessageLite` hands out a `DefaultInstanceBasedParser` that implements `Parser`. Field numbers, `DEFAULT_INSTANCE` registration and the `type_`/`volume_` fields are left alone, so the wire format is unchanged.

A test should build a `MusicContrl` through its builder with a type and volume, serialise it to a `ByteString`, and parse it back with both `parseFrom(ByteString)` and `parser().parseFrom(...)`. It should assert the fields round-trip, and that `parser()` returns the same instance on repeated calls. I'd add a similar round-trip for the other NorlaRo messages to catch any type mismatch in the parser caching.